The add-listing form binder no longer compiles against the reworked item holders. The option holder's setup now takes differently named parameters, and the edit-text holder's key is now set through a method. The binder must use the new API so that option and text rows still get their key, value and edit permission.

In `AddListingFormHolder`, the option-item branch calls `initOptionView` with the named arguments `singleItemType`, `singleItemParam` and `isEnableEdit`. The edit-text branch assigns `itemHolder.keyParam` directly. The holder classes are being reworked. Their option init now takes `type`, `keyParam` and `isEditGranted`, which match the field names on `itemDatas`. The edit-text holder now exposes `setKeyParam` instead of a writable property, probably so it can react when the key changes. So both call sites break.

The fix is to rename the three named arguments and switch the assignment to the setter call. `value`, `valueMultiple` and `position` stay as they are. I keep named arguments rather than positional ones so a future reorder in the holder cannot silently swap values. A test should bind one option item and one edit-text item and check that each holder gets the right key, value and edit permission. I still need to check any other callers of these holders.